The Android side of the plugin is full of placeholder local names: `resultQueryList`, `recentContact1`, `users1`, `accounts1`, `result1`, `requestCallback1`, `rTypes`. These say nothing about what the values hold. One call passes the literal `"all"` where the SDK provides a named value for the same thing. The util plugin also tags its log lines with the auth plugin's class name, which makes its logs look as though they come from the wrong component. The goal is clearer, self-describing names and correct log tags. Nothing sent to Dart may change.

The message plugin's `onMethodCall` is one long switch, so locals from different cases share a single scope. That is probably where names like `recentContact1` and `users1` came from: they were numbered to avoid clashing with earlier declarations. Similar names appear elsewhere. `queryMessageListByUuid` reads its argument into `resultQueryList`, even though the argument key is `"uuidList"` and the value is input rather than a result. `isEnableMixPush` stores the flag in a temporary `enabled` that is used exactly once. The team plugin's callbacks name their payload `result1` because `result` is already the captured `MethodChannel.Result`. The util plugin has two callbacks named `requestCallback` and `requestCallback1`, and its `TAG` is built from `NimAuthPlugin`.

The fix is to name each variable for what it holds. `uuidList` matches the channel argument. `queriedContact` suits the `queryRecentContact` lookup, and `accounts` suits the list handed to `fetchUserInfo`. In the team callbacks I'll use `teams`, `team`, `teamMembers` and `aVoid`. In the util plugin, `clearCallback` and `sizeCallback` say what each callback reports. Where a temporary is read only once, as with the mix-push flag and `team.isMyTeam()`, I'll pass the value straight to `result.success`. For the chatting-account case I'll use `MsgService.MSG_CHATTING_ACCOUNT_ALL` instead of `"all"`, to match the neighbouring branch that already uses `MSG_CHATTING_ACCOUNT_NONE`. I'm assuming the constant equals `"all"`, which is worth a quick check against the SDK. Another option is to wrap the cases in braces to give each its own scope. That touches far more lines and does nothing to fix the poor names themselves, so I'll stay with renaming.

The risk is a collision, because the shared switch scope is why the numbered names existed. Before settling on `uuidList`, `accounts` or `queriedContact`, I need to confirm that no other case in the same method declares the same name, or the file won't compile. The new `accounts` sits inside an anonymous class's method, so it also must not shadow anything the callback depends on. In the auth plugin, `accounts` is declared in one case, so the later fetch case needs a different name. `fetchAccounts` works there. In the team callbacks, renaming `result1` has to leave `result` pointing at the channel result, so that `result.success` still reaches Dart. The TAG fix makes the auth import in the util plugin unused, so the import goes too.

The remaining files get the same kind of cleanup. In the system-message plugin, `rMessageId` becomes `deleteMessageId` and `rTypes` becomes `resetTypes`. Any other usages of the util callbacks farther down must be updated to the new names, since the cache cases refer to them.

Behaviour must stay the same, so tests should fix the wire results. `queryMessageListByUuid` still returns null on failure. `isEnableMixPush` and the team membership check still return the SDK boolean. `queryRecentContact` still returns JSON or null. The in-list chatting mode still passes the "all" account with `SessionTypeEnum.None`. Finally, the util plugin's log tag should now read `NimUtilPlugin`.